Several Swing test classes each repeat the same two snippets. One scans Frame.getFrames() for the showing window of a given type after calling main. The other grabs a free port by briefly opening a ServerSocket. The copies should be consolidated so each test states its intent in one line and any fix lands in one place.

In DummyICBSHostTest, startFromMain calls DummyICBSHost.main. It then loops over Frame.getFrames(), keeping the last one that is a DummyICBSHost and is showing. After that it opens a ServerSocket on port 0 to read a free port. DummyHostTest, DummyICBSEFTTest, DummyCUPHostTest and DummyEFTClientTest repeat the frame loop, and several tests repeat the port trick. TCPIPServerTest already has its own static freePort. The shared SwingTestSupport class is statically imported by these tests and is the natural home for both helpers. Putting them there keeps them beside find and onEdt and avoids a new utility class.

I'll add a generic shownFrame(Class<T>) that keeps the same semantics: the last showing match wins, and it returns null if none is showing. I'll also add freePort(), which throws IOException. Then I'll replace the loops and drop the unused Frame and ServerSocket imports here. DummyICBSHostTest still needs Socket. freePort only says the port was free a moment ago. That race already exists and does not change. The existing tests exercising these hosts are enough to pin the behaviour down.